On phones, the music screen shows the same layout that is built for the TV. That layout has fixed widths, such as the 640dp Spotify account panel, a focus-driven structure and large shelves, none of which suit a small touch screen. Phone users need a music screen made for phones: header tabs, shelves sized for a phone, search, library and now playing. The new screen must behave the same as the TV one. The home feed, paging, explore, search, liked songs, playlists and the Spotify account should all work identically, with no duplicated logic that could drift apart.

Today SpotifyScreen is the only entry point, and it assumes a TV. Most of the logic lives inline inside the composable. The home feed loads in a LaunchedEffect, which writes Success with empty shelves dropped, or an Error carrying a Portuguese fallback message, and then runs LoadRecentlyPlayed and LoadHomeSupplements. Home paging is a local lambda that keeps one request in flight, drops repeated shelves by title, and stops when the continuation token is null or equals the one just used. Opening a mood or genre, loading the explore sections, submitting a search and paging search results are also closures or private helpers. So are playSong, entryOf, MoodGenreDetail, ExploreContent, SpotifyAccountContent, PlayerBar and PlaylistPickerDialog.

I want a separate phone composable, SpotifyMobileScreen, in its own file, chosen at the top of SpotifyScreen when LocalIsPhone.current is true. I return early so the phone path never creates the TV's state. This is safe because the branch comes before any remember call, and a device does not switch between phone and TV at runtime.

The phone screen needs the same behaviour, so I lift the inline logic into internal top-level functions that both screens call. loadHome takes the home state and continuation holders. loadMoreHome takes a CoroutineScope plus the state, continuation and loading-flag holders. openMoodGenre, loadExplore, submitSearch and loadMoreResults take the same holders their closures captured before. I could copy the closures into the new file, but the paging rules and the dedup by title and identityKey are easy to get subtly wrong, so one copy is better. Passing MutableState holders rather than returning values keeps each caller's state in its own composable. The TV screen then calls these functions with thin lambdas. The home one gets the name onLoadMoreHome so it does not shadow the new top-level function.

Several composables and helpers move from private to internal so the phone file, in the same package, can reuse them. That covers MoodGenreDetail, ExploreContent, SpotifyAccountContent, PlayerBar, PlaylistPickerDialog, playSong and entryOf. The same goes for small key, content-type and click adapters elsewhere in the package, such as shelfKey, nowPlayingKey, SuggestionClick and the mobile header keys. SpotifyAccountContent hard-codes Modifier.width(640.dp), so I give it a modifier parameter that defaults to that width. The TV call site keeps its current look and the phone can pass a fill-width modifier. The modifier goes before the trailing onOpen lambda so existing trailing-lambda calls still compile.

There are edge cases to keep. loadMoreHome has to stay a no-op while homeLoadingMore is true or the token is null. A failed page must clear the continuation so paging ends instead of retrying forever. loadMoreResults only runs when results are Success and no search job is active. submitSearch ignores blank text and cancels the running search job before starting a new one. loadExplore does not refetch when the sections are already Success, so going back to the tab costs nothing. loadHome must only run the recent and supplement loaders after a successful first page.

Tests should fix these rules in place. A repeated continuation token ends home paging. Shelves whose titles are already shown, and empty shelves, are not appended. A second loadMoreHome call while one is loading does nothing. A blank search records nothing and starts no job. Search paging dedups by identityKey and clears the continuation on failure. On the UI side, a check that SpotifyScreen renders the mobile screen when LocalIsPhone is true would guard the branch.